The video player component still talks to the app's old in-house message bus, network check and logging helpers, while the rest of the app is moving to greenrobot EventBus and the current utility calls. As it stands, the player is out of step with the other screens. When buffering ends (what 702, extra 1), its notification may never reach listeners that now subscribe through greenrobot EventBus. Bring the player in line with the rest of the app: same event bus, same network check, same logging call. Tap, autoplay and error behaviour should stay exactly as they are.

The player subclasses JzvdStd and uses three helpers. core.MessageBus posts a MessageEvent with code 6 and the extra as text, only when onInfo gets what 702 and extra 1. NetworkUtils.isConnected guards the start_other tap so taps do nothing while offline. Logger.debug and Logger.info record init errors, startVideo failures, state checks, onError, onCompletion and onInfo. Elsewhere in the app, PersonFragment is switching from app.core.EventBus and app.core.Subscribe to org.greenrobot.eventbus. VideoAnswerFragment is moving from Logger.debug to Logger.log. The new withdraw screen already imports greenrobot EventBus.

The risk is mostly the bus. If subscribers register with greenrobot EventBus while this class keeps posting on core.MessageBus, the code-6 buffering event reaches nobody. Nothing crashes, so the failure would be silent. I swap the import and post through EventBus.getDefault(). The MessageEvent construction, the 702/1 condition and the payload stay the same, so receivers see exactly what they saw before. I could keep both buses and post to each, but that would deliver the event twice to anything registered on both buses. It would also keep the old dependency alive, which the rest of the migration is removing.

For the network guard, I call NetworkUtils.isNetworkAvailable instead of isConnected. Probably the two mean the same thing, but I still need to check that isNetworkAvailable does not count a connecting-but-unusable network as available. Otherwise the offline early return could let taps through. The rest of the click handler, including the isPlayingState check and its side effect on startLayout visibility, stays as it is.

For logging, every Logger.debug and Logger.info call becomes Logger.log with the same tag and message. That drops the difference between debug and info. The error paths in startVideo and onError used info, and they will now log at whatever level log uses. That seems acceptable because the other files made the same swap, but it is worth knowing if anyone filters logs by level. The tags JZVD, bobge and MEDIAPLAYER_ONCOMPLETION keep their exact text, so existing log searches still match.

Further files change too. The subscribers that consume MessageEvent code 6 need to register and annotate with greenrobot's Subscribe, or the fix does nothing. I have to look at where MessageEvent is handled and confirm the event-bus library is in the module's build. If core.MessageBus has no users left, it can probably go, but I leave that until I have checked.

A test should pin down three things. First, onInfo(702, 1) posts exactly one MessageEvent with code 6 and text "1" on EventBus.getDefault(). Second, any other what/extra pair posts nothing. Third, with no network, a tap on start_other returns early and leaves the player state unchanged. I would also confirm that startVideo still skips playback when autoPlayEnabled is off, and still records the startVideo failure in its catch block.